The token-deletion chain in HWPush calls RxJava operators by unclear short names (`a`, `b`, `Schedulers.a()`) that do not match the public RxJava API. Unregistering the Huawei push token should use the standard RxJava operators so the code compiles against the library and behaves as intended.

At the moment the deletion chain starts with an emitter that pushes the current token, then goes through `.a(Predicate)`, `.a(Function)`, `.b(Schedulers.a())` and `.a(Consumer)`. From the argument types I can tell what each step is meant to do. The predicate drops empty tokens, so it is `filter`. The function calls `HuaweiPush.HuaweiPushApi.deleteToken` and returns an empty string, so it is `map`. The scheduler call is `subscribeOn(Schedulers.io())`, and the final consumer, which logs "注销Token成功", is `subscribe`. The names of the steps are the only problem. The logic itself is fine: an empty token still never reaches `deleteToken`.

The same renaming is needed in the other Rx call sites: `CryptologyUtlis`, `DevCloudSettingFragment` (including `emitter.a` → `onError` and `.a(AndroidSchedulers.mainThread())` → `observeOn`) and `PushMsgManager`. Any other call sites probably need a check as well. A test should show that a non-empty token reaches `deleteToken` on an io thread and that an empty one is filtered out.